Several composable entry points in MainComposables still declare their composer parameter, and the composable-content lambda types they take, with the opaque type t0.k_2, not the Compose runtime's Composer. This makes the signatures hard to read. It also keeps them out of step with the other screen helpers and content lambdas in the project, which are moving to the real Compose type. Every function in MainComposables should declare composer and composable-lambda parameters as Composer, so the whole codebase uses one name for the same thing.

Right now MainComposables has four @JvmStatic functions. They are HomeMainContent, ActionCallbacksContent, ProfileScreen and EditTemplateScreen. Each takes a composer typed t0.k_2 plus a changed Int. HomeMainContent also takes its content as a (t0.k_2, Int) -> Unit and forwards it to holder.f with the entry id and 0. None of the bodies does anything with the composer type itself. They only pass it along or ignore it. So the fix is purely a matter of type names: I import androidx.compose.runtime.Composer and write Composer wherever t0.k_2 stands in these signatures. Parameter order, names and bodies stay exactly as they are. I prefer the import and short name over the fully qualified androidx.compose.runtime.Composer that a couple of sibling classes spell out, because every parameter in this file repeats it.

This only compiles if callers agree. ScreenContentLambda casts its third payload to the lambda type before calling HomeMainContent. That cast and its other composable-lambda casts move to (Composer, Int) -> Unit at the same time, along with BackupComposables, PasscodeComposables and the other content lambdas. holder.f is probably declared against the same type, but I still need to check that c1.f_2 accepts a Composer-typed content lambda. Nothing here changes behaviour, so a build plus the existing screen tests is the main check. A test should confirm that HomeMainContent still forwards the entry id and content to the holder unchanged.